PrivacyPolicyActivity no longer matches the BaseSettingActivity contract the other settings screens now use. It still overrides the old hook names for building the content fragment, supplying the view model class, and the boolean gate. It also imports the string resources and OpenSourceFragment from locations that differ from the rest of the settings code. The activity has to compile against the current base class and keep behaving as before: blank on an unknown target_page, and no gate.

Right now PrivacyPolicyActivity overrides createFragment, getPageClass and isSearchEnabled. It imports AppStringResources directly from com.coloros.shortcuts and pulls OpenSourceFragment from a bare opensource package. The sibling activities (About, OpenSourceLicense, CollectPersonalInfo, PersonalInfoDetail, SettingCommon) are moving to createContentFragment, getViewModelClass, getTitleResId and isAgreementRequired. After that rename the old overrides here fail to compile, since Kotlin's override modifier requires a matching member in the base class. So I rename each override to match: createContentFragment keeps the same when over the "target_page" extra with the empty-Fragment fallback, getViewModelClass still returns BaseViewModel::class.java, and isAgreementRequired still returns false, the same value the false-returning isSearchEnabled gave before.

For the imports, CollectPersonalInfoActivity references StringResources2. Rather than rewriting every AppStringResources usage in the body, I alias the import, StringResources2 as AppStringResources, so the references stay unchanged. OpenSourceFragment comes from com.coloros.shortcuts.ui.setting.about.opensource, which is probably where OpenSourceLicenseActivity gets it too; I should confirm that the package exists. Nothing else in this file has to change; this activity has no title or data binding override in the parts I'm touching. A test should pin down three things: each known target_page still yields its fragment, a missing or unknown one gives an empty Fragment, and isAgreementRequired returns false.